On the expert's income screen, a failed network call leaves things stuck. If a request throws, the pull-to-refresh spinner never stops and the loading mask stays up, with no message shown. After the session expires and the automatic re-login runs, the next pull-up starts again from the first page and loads records that are already listed. Switching between the success and failure tabs can also leave the list out of step with its data while the reload runs. Every request should finish visibly, whether it succeeds or fails, and paging should survive a re-login.

Each background task in this activity calls the server inside a try block and reports back through publishProgress(0). The catch block only prints the stack trace. So when the call throws, for example because the network is down, onProgressUpdate never runs. Nothing calls onRefreshComplete or stops the load mask. The comment in the income handler even says the result branch "runs only if the server call returned without throwing". That is why the screen hangs.

The fix I want is to publish 0 from the catch as well, in every fetch task here. The UI handler already branches on ReaderConn.ERROR and shows a toast when it is non-zero, so the failure path should reuse that branch rather than get a second one. I could instead override onPostExecute or return a status from doInBackground, but the rest of the code base already uses this publishProgress pattern. Sibling screens such as ExpertWitnessActivity, MyCustomActivity, MoreAddRecommend and ExpertApplyActivity get the same one-line treatment, so keeping the pattern keeps them consistent. There is one edge case. After a throw, the handler trusts whatever ReaderConn.ERROR holds. That is probably set to a network error by the connection layer, but I still need to check that it cannot stay 0 from an earlier call and send stale data into setViewData. I also update the comment so it says the branch runs whether the call returned or threw.

The paging problem is separate. The login task writes its result into mDataMap, which is the same field the income request fills. Probably that map also carries the paging state the pull-up relies on, so after a re-login the next request starts over from page one. The simplest fix is to give the login result its own field, mLoginMap, and read the user's id, balance, freeze, name, estatus, rank and draw balance from it. After that, a re-login no longer touches the income data. The existing comment says a failed login only shows a toast, so the retry through Connection() happens at most once per error, and that stays as it is.

On the success and failure tabs, when the cached list for a tab is empty, the code clears mDataList and starts Connection(). It does not tell the adapter. The ListView can then show rows that are no longer backed by data until the request comes back, and Android may complain that the adapter's content changed without a notification. I will call mMyIncomeAdapter.notifyDataSetChanged() right after the clear. MyCustomActivity and ExpertWitnessActivity have the same clear-and-refetch code and need the same call.

In the other activities, a few handlers also need to stop the refresh on the error branch. ExpertWitnessActivity only calls onRefreshComplete on success. ExpertApplyActivity reads the CODE from mDataMap without a null check, which would break now that a throw still reaches the handler. MoreAddRecommend's mReturnValue should start as an empty string for the same reason. The comments that describe the old "mask stays up" behaviour should be rewritten.

A test should cover both fixes, on the expert's income list and on the records screen. It loads the six rows, clears the cookie so the session is lost and the re-login fails, and waits for the toast. It then restores the cookie, pulls up again, and asserts that the refresh ends with the count still six rather than repeating page one. For the throwing path, it opens the records screen, points the post address at an unreachable port, pulls up, and asserts that the network-error toast appears, that the refresh type returns to 0, and that the loading dialog is no longer showing.